The phone live-room model no longer compiles against the code around it. The three methods getLiveUserInfo, getLiveUserInfoSingle and checkLmPermission declare their callbacks with a nullable String result. The callers and callback classes that are meant to be passed in take a non-null String, so those calls are rejected. The code that copies server user info onto Guest objects also no longer resolves its field accesses on the user info type. I want this file to build again with its runtime behaviour unchanged. Guest merging, nick handling and the shared request slot should all work as they do now.

Today getLiveUserInfo collects the user IDs from the applicant list and the on-mic guest list and drops duplicates. It then asks the server for their info and walks both lists. Wherever a guest's userId, as a string, equals the returned user_id, it overwrites viprightsImg, rankPath, typeImg and medalList with the server values. It writes the nick only when it is non-blank. For applicants the nick goes into username, and for on-mic guests it goes into nickname. getLiveUserInfoSingle does the same for one guest, writing nickname. checkLmPermission reuses the mCallApplyGuest slot, so it and applyGuest cancel each other's in-flight requests.

The first break is the callback type. All three methods take AjCallback<String?>?, but the callbacks handed to them are probably AjCallback<String>. The closure class used for the check-live-user flow, for example, extends AjCallback<String> and overrides onResponse(t: String). Kotlin generics are invariant here, so an AjCallback<String> is not an AjCallback<String?> and the call sites fail. I could widen every callback to String?, but the existing overrides take a non-null String. Narrowing these three parameters to AjCallback<String>? fits what the callers already are and avoids touching each override.

The second break is the user info access. The code reads userInfo?.user_id, viprights, rank, identityImg, medalList and nick as properties, and those no longer resolve. The type probably exposes them only as getter functions named getUser_id(), getViprights(), getRank(), getIdentityImg(), getMedalList() and getNick(). I'll call those getters directly and keep the safe-call on userInfo, because list elements may be null. The comparison against guest.userId.toString() stays a string comparison, so the decimal form of the ID still has to match. Only the accessor form changes, not the condition or the order of the assignments.

The edge cases are unchanged and I mean to keep them that way. A blank or null nick leaves the existing name alone, while the other four fields are overwritten even when the server sends null. An empty or null applyGuestList or guestList gives ListUtil.size of zero, so the !! inside the loops is never reached. In the single-user path, t!! is still assumed to be non-null on success. With the callback now non-null, I need to check what each method hands to onResponse. If any path can pass a null String, it would now be a type error or a runtime problem and needs a look.

Other files change alongside this so the whole module compiles together. Several Retrofit service parameters become nullable, including channelNotify's type, applyGuest's reason and various param maps. onRefreshGuestList takes a nullable list, and a closure's guest becomes non-null. PhoneLiveControl switches to an explicit config getter and gains an exhaustive else branch. I won't change the behaviour of any of those here. I'll only make sure every caller of these three methods passes an AjCallback<String> or null.

A test should pin down the merge results. An applicant with a matching ID gets all four fields and the nick in username. An on-mic guest gets the nick in nickname. A blank nick leaves the existing name in place, and a non-matching ID leaves the guest untouched. It should also check at compile level that an AjCallback<String> subclass can be passed to all three methods. For checkLmPermission, starting it should still cancel a pending applyGuest call.